The start-up test does not start the app the way the platform does. The androidx-startup initializer that brings up WorkManager and the process lifecycle never runs, so code that depends on them behaves differently from a real launch. The test should mirror real app start-up.

In StartExample.start, the test goes straight to starting a ScheduleServer and pointing the HTTP proxy properties at it. Nothing plays the part of the manifest's content provider. On a device, the androidx-startup InitializationProvider runs before any activity and starts WorkManager and the process lifecycle. Under Robolectric, content providers are probably not created on their own, so anything that relies on WorkManager being set up, or on foreground and background callbacks, is missing or behaves differently in this test.

I want to reproduce the platform step, not initialise WorkManager by hand. So at the very top of the test I set up InitializationProvider through Robolectric.setupContentProvider, using the app's authority "com.melvadex.mybus.androidx-startup". The authority has to match the manifest entry, which still needs a check. Running it first keeps the ordering realistic. A related messages test now waits for WorkManager to run the worker itself, and this test should likewise exercise that real startup path.